The stratagem repository only lets callers count the datasheets, keywords and miniatures a stratagem applies to when they hold a non-null stratagem id. Some callers hold an id that may be null. They should be able to ask for these counts directly, without forcing the id to non-null and risking a crash.

Today `countDatasheetsOnStratagem`, `countKeywordsOnStratagem` and `countMiniaturesOnStratagem` take a `String` and pass it straight to the matching `stratagemDao` call. This is part of a wider pass that lines declared nullability up with real usage. In that pass `detachmentId` on `saveDatasheetToDetachment` becomes `String?`, and some lookups lose their `?`. Here the repository's declared type is stricter than what its callers probably hold. They either can't compile or must use `!!` or a cast.

I could add a null guard at each call site. But the repository is already a thin pass-through, so widening the parameter to `String?` keeps callers simple. The DAO methods have to accept `String?` as well, and I still need to confirm their signatures and queries. In Room a null bound into `= :id` probably matches no rows, so the counts should come back as zero rather than throwing. A test should pin that down: a null id yields zero for all three counts, and a real id still returns the same counts as before.